Across the network and repo code, Retrofit's Response is imported under the alias x_2, so signatures like createErrorBody, the ApiResult.Failure constructors and the BasketRepo helpers read as x_2<Any> or x_2<BasketDto>. The name says nothing and makes the code and its KDoc harder to read and search. We want these files to refer to Retrofit's response type by its real name, Response, with no change in behaviour.

In this file, createErrorBody, createBrazeErrorBody and createLoyaltyErrorBody all take an x_2<Any>, which is just retrofit2.Response under an alias. Each reads errorBody()?.string().orEmpty() and parses it with JSONObject. Renaming the type touches none of that. I will drop the alias, import retrofit2.Response directly, and write Response<Any> in the three signatures. I need to check that nothing else in this file already has the simple name Response, because a clash would force a different alias. Keeping a clearer alias would be the other option, but the plain import reads best and matches the usual Retrofit style.

The alias is used elsewhere too, so the same edit has to be made there. In ApiResult, the Failure base and subclasses such as AuthSignInError, TimeOutFailure, NetworkFailure, MfaError and the bot-detection errors take x_2<Any>. The BasketRepo extension functions return x_2<…>, and two of their KDoc comments mention "x_2" in prose; those comments should say Response instead. Other files not covered here probably still use the alias and need a search for "as x_2". Since aliases are resolved at compile time, callers are unaffected. A clean compile is the main check, and existing error-body parsing tests should pass unchanged with no new test needed.